The shared constants class used by the network tasks has a generic name, AppConstants, that says nothing about which product it belongs to. It is easy to confuse with similarly named classes from libraries or other modules, and it reads poorly next to the other utilities in the same package. The class should carry a name tied to the product, and every task that builds a request or reports an error should use it. Requests and error reports must behave exactly as they do now.

This task reads the user id from shared preferences with a default of -1, and the token with a default of an empty string. The token preference is looked up by the JSON key name, JSON_USER_TOKEN, rather than a separate PREF key. It wraps both values under JSON_OBJ and sends them to the listSponsorRewards endpoint through VolleyJsonRequest. If an exception occurs, it calls onResponseError on the worker thread with ERROR_STRING and an ErrorResponse built from ERROR_NULL. All of these keys and messages come from AppConstants. The only problem is the class name, not the behaviour.

I am renaming the class to SyratixConstants and moving every reference to the new name. I considered leaving AppConstants in place as a thin alias so the change could touch fewer files. I rejected that because it keeps two names for the same values, and new code would keep picking whichever one it finds first. A static import would shorten the call sites, but that is a style change and not what is needed here. The edit in this task is mechanical. It changes the import and each qualified reference: JSON_USER_ID, PREF_USER_ID, JSON_USER_TOKEN, JSON_OBJ, ERROR_STRING and ERROR_NULL. The sibling tasks get the same edit: the sponsor rewards remaining task, both zip code tasks and the splash advert task. The constants class itself, and probably other callers outside these tasks, also need updating. I still need to search the project for any remaining AppConstants import.

The field names and values must stay identical, so the request body and error payloads do not change. A test should build the request for this task and check three things: the user id and token sit under the JSON_OBJ key with the same key strings as before, a missing id still produces -1, and a missing token still produces an empty string. It should also force the exception path and check that the listener receives the same URL, error string and ErrorResponse contents as before.